In the publish-list screen's view binding, the included white toolbar is exposed as a field called `toolbar`, but it holds a nested `ViewBgWhiteToolbarBinding`, not a toolbar View. Code like `binding.toolbar` reads as if it were the View itself, which invites mistakes when reaching the toolbar's inner views. Other screens that include the same toolbar are being brought in line. This field should be called `toolbarBinding` so its type is obvious at the call site, with nothing else about binding changing.

Today `ActivityMyPublishBinding` has a public final field `toolbar` of type `ViewBgWhiteToolbarBinding`, set through the constructor. In `bind`, it looks up `R.id.toolbar`, breaks to the missing-id path if that view is null, and then wraps the view with `ViewBgWhiteToolbarBinding.bind` before `tabLayout` is checked. The name suggests a plain View, even though the object is a binding wrapper. Several sibling bindings that include the same toolbar layout are getting the same `toolbarBinding` name, so this class should follow.

This is a rename only. I change the field, the constructor parameter and the assignment to `toolbarBinding`. I also rename the local View returned by `findViewById`, and I reword the Javadoc and the inline comment to match. The layout id stays `R.id.toolbar`. The null check and its `break missingId` stay as they are. The nested bind call still happens before the `tabLayout` lookup. The local `binding_toolbar` variable keeps its name. Because constructor arguments are positional, callers of the constructor are unaffected. Any activity or fragment that reads `binding.toolbar` on this class will stop compiling and has to move to `binding.toolbarBinding`. Those call sites still need a look across the project. Not every sibling uses this name; the all-circle binding goes with `titleBar`, so I only keep this class consistent with the ones renamed to `toolbarBinding`.

A test should inflate the layout and check that `toolbarBinding.getRoot()` is the view with id `R.id.toolbar`. It should also check that a layout missing that id still fails and reports the toolbar's id. Finally, it should check that a layout missing only the tab layout still fails after the toolbar binding has been built.